On the add-flight search screen, the box holding the match list and the found flights is pushed down by the scope's spacing rather than by where the content area starts. The list can sit at the wrong height, possibly under the header, so rows may not be reachable. Results should start at the scope's top.

In FlightsScreenContent the box around the list and result views gets its top padding from wrapInColumn2.getSpacing(). The bottom padding already comes from the scope's inset through contentPadding. Spacing is probably the gap between items, not the offset where this box should begin. So the padding is likely wrong whenever the two values differ, and the rows may be misplaced or covered. The scope also exposes getTop(), which reads as the vertical start of the content area, so I use that for the top padding. I leave the inset-based bottom padding and the box's modifiers as they are.

The box's policy is built from AesCryptoHelper.TOP_ALIGNMENT, a name that is unclear. In Layouts.boxPolicy, a HorizontalBias now becomes a top-anchored BiasAlignment, but this box's policy comes from BoxLayouts.boxPolicy instead. A test should run the whole flow from My Flights under native graphics. It types BA432, picks the match and confirms the day. It then waits for "BA432  LHR – AMS", taps it, and checks the flight is listed and saved with a remote id.